MessageCenterFragment does not build cleanly against the standard support-library and resource APIs. It calls the child fragment transaction through short, unclear method names, looks up the header through a separate ResourceIds class, and checks network availability through an `activity` reference. The fragment should compile and behave as written: both child lists attached together, the header found, and pull-to-refresh handled correctly when the network is down.

In onCreateView the child FragmentManager transaction chains a(...), a(...) and d(). These names are unclear, and the standard FragmentTransaction API exposes add and commit. The surrounding comment says both children must go in within a single transaction, each into its own container (R.id.notification and R.id.recentContacts), so I keep a single chained transaction and switch to add(...).add(...).commit(). I don't split it into two commits, because that would briefly show one list without the other. In onViewCreated the header is looked up through ResourceIds.id.headerBar, while the rest of the fragment already uses R.id for its views. I switch it to R.id.headerBar so all lookups resolve against the same generated resources.

The refresh handler passes `activity` to NetworkUtils.isNetworkAvailable. I use mContext instead, which is probably the context field BaseFragment provides. I still need to check that mContext is set before the pull-to-refresh callback can fire, and that ResourceIds usages elsewhere are updated or removed in other files. The offline branch stays as it is: it shows the toast, calls refreshComplete() and returns. A test should confirm that both child fragments are attached after view creation, and that going offline leaves the header out of the refreshing state.